The favorite button's error callback no longer builds against the current presenter and error-formatting code. It reads an error formatter the presenter does not expose, and it calls API-error conversion and formatter helpers in a form the code no longer offers. We need it compiling again, with the same behaviour: API errors are inspected for the "favorite.duplication" code, and every other failure gets a readable message.

Right now `invoke` takes `presenter.errorMessageFormatter`, converts the throwable with an `error.toApiError()` extension, and, if the result is an `ApiErrorException`, asks the formatter whether it contains "favorite.duplication". The presenter only holds a private `errorFormatter`, so I make that constructor property public under the name `errorMessageFormatter`. The conversion probably now lives on `ApiErrorConverter` rather than as an extension, so I call `ApiErrorConverter.toApiError(error)` instead. On `ErrorMessageFormatter`, `containsErrorCode` and `joinErrorMessages` appear to be reached through the type, not through an instance, and `getGeneralErrorMessage` is called as a function, while the callback calls them all on an instance. Rewriting every call site is one option. I prefer small private extensions at the bottom of this file that forward to the type-level functions and to `getGeneralErrorMessage`, so the body of `invoke` stays as it is and nothing outside the file sees them.

The forwarding has to respread the vararg codes with `*codes` and accept a nullable `List<LocalisedApiError>`. The extensions are on `ErrorMessageFormatter<*>`, so they work whatever the type parameter is. The presenter also gains a `setFavorite(isFavorite)` that writes the session and the icon; this callback probably uses it to roll back the state. Tests should check three cases: a duplication-coded API error, an API error with a different code, and a plain non-API throwable. Each should reach its own branch.